The login view model interface still types its login-result subscription with the app's own callback interface. The rest of the login flow is moving to the shared API response type. The interface should accept that type, so that implementations and callers agree on one result contract for login.

Today `LoginViewModel.subscribeLoginResult` takes a `ResultCallback<String>` from the app's interfaces package. That ties the login contract to a callback type the newer login code probably no longer uses. The view model implementation is picking up new behaviour around SMS codes and password visibility, and its results seem to flow through `ApiResponse`. I am switching the parameter to `ApiResponse<String>` and replacing the import. I am not keeping both signatures, because an interface with two result shapes would leave implementers guessing which one is called.

This is a source-breaking change to the interface. Every implementation of `subscribeLoginResult` and every caller that passes a `ResultCallback` still needs a look, and each has to move to `ApiResponse<String>`. I also need to check that `response.ApiResponse` is actually usable as a parameter in this role, whether it is an interface or a data holder. A test should confirm that a login result delivered through the new type reaches the subscriber with the expected string payload.